The overbooking screen pre-fills the burr formula fields and the device length/width limits from stored values, but the numbers it shows are sometimes wrong. Values like "10.05" come out as "105", and "3.00" comes out as "30". A whole-number value should appear without a pointless ".0". A fractional value should appear exactly as stored, without its trailing zeros. Operators rely on these defaults, so a silently corrupted limit or formula leads to bad entries.

Right now `applyBurrs` and the device-parameter block write each stored value into its EditText after calling `replace(".0", "")` on the string. That replace hits every occurrence of ".0", not only a trailing one. So "10.05" turns into "105" and "3.00" turns into "30", which changes the value itself. It also does nothing for "2.50". The intent was clearly to drop a useless decimal tail, but plain string replacement can't do that safely.

The device-parameter block already parses these same strings with `BigDecimal` to build `deviceParams`. I'll format the display text the same way: `BigDecimal(...).stripTrailingZeros().toPlainString()`. That gives "10" for "10.0", "10.05" for "10.05" and "2.5" for "2.50". `toPlainString` matters here because `stripTrailingZeros` on something like "100" gives 1E+2, and plain toString would print it that way. A regex anchored to the end of the string would also work, but it still wouldn't normalise "2.50" and it would mean a second parsing idea next to the BigDecimal one. `BigDecimal` is already used in this file, so no new import should be needed.

One edge case: the burr fields are only guarded by `has`, so a non-numeric value would now throw from the BigDecimal constructor where it used to pass through as text. That input probably never happens, but it's worth checking. Tests should pin "10.0"→"10", "10.05"→"10.05", "3.00"→"3", "100"→"100" (not an exponent), and "0.0"→"0".